The page-change listener in WelcomActivity uses meaningless parameter names such as i, v and i1. Readers have to look up the ViewPager callback signatures to know what each value is. The listener should read clearly, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WelcomActivity overrides three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its argument to indicator.setSeletion so the highlighted dot follows the visible page. The other two bodies are empty. Because the names carry no meaning, it is easy to misread which integer is the page index, for example when someone later fills in onPageScrolled. I will rename them after the framework's meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. I will also update the call to setSeletion to use position.

This is a pure rename of parameter names, so signatures, overrides and runtime behaviour stay the same. I am leaving the setSeletion spelling alone, because renaming it would touch the indicator class and its other callers. A test only needs to confirm that selecting a page still updates the indicator to that index.